Several places still upcast views to `View` for no reason. In the work-orders dashboard, the scroll-to-bottom button is cast to `View` before setting its click listener or visibility. Warning suppressions hide those casts. An internal-notes UI test does the same with a `findViewById` result. These casts add noise, make the code look as if the type were uncertain, and hide real warnings behind suppressions. The code should use the typed references directly, with no change in what the user sees or what the tests check.

The dashboard fragment handles the scroll-to-bottom button in two ways. Sometimes it uses `binding.btnScrollToBottom` directly, for example to set `imageAlpha`. Other times it first writes `(binding.btnScrollToBottom as View)` to set the click listener or toggle visibility, and each of those sites carries `@Suppress("USELESS_CAST")`. The binding field already exposes `imageAlpha`, so it is an image-view type and a `View` subtype. Casting it to `View` is a plain upcast with no effect. The casts probably date from a time when the binding's type was less specific, and they were never removed. The Java test in `InternalNotesTest` has the same pattern: it casts a `findViewById` result to `View` only to call `findViewById` on it again, and the generic return type makes that cast unnecessary.

The fix is to call `setOnClickListener` and `visibility` on the binding property itself, and to drop the cast in the test. I am not changing the scroll logic. The threshold check still hides the button. The alpha fade still shows the button and scales `imageAlpha` by `delta / alphaHeight`. The empty-pie and offline error branches still hide the button. The `@Suppress` annotations stay attached for now. They no longer suppress anything, and I can tidy them separately without touching behaviour. Other files probably carry the same kind of cast and need the same treatment, so I'll search the project for similar `as View` and `(View)` patterns.

Because the casts are pure upcasts, runtime behaviour should be identical. The check is that everything compiles. The existing tests, including the internal-notes test that waits for the restored input text, should pass unchanged. Any test covering the scroll button's visibility and fade should also still hold.